AudioPlayerFragment types its glideRequestOptions field as GlideRequestOptions from an "options" package. Elsewhere the app is settling on Glide's own RequestOptions for this field and for what gets injected into it. The fragment should hold and accept Glide's standard RequestOptions, so injection and image loading agree on a single type.

Today AudioPlayerFragment imports options.GlideRequestOptions and declares lateinit var glideRequestOptions with that type. It is unclear what that class adds over Glide's RequestOptions. Other places are moving to com.bumptech.glide.request.RequestOptions: the video and folder binders, AudioFilesActivity, PlayerFieldBinder, and an AudioPlayerFragmentInjector whose injectRequestOptions assigns a RequestOptions into this field. With the fragment still on the old type, that assignment would not compile. The cleanest fix is to change the field type and its import to Glide's class. Keeping a wrapper or adding a conversion would only recreate the mismatch.

The fragment does not seem to build the options itself, since the field is lateinit and gets injected from outside. Because of that, the usages inside the fragment probably need no change, though I still need to check them for any method that only the old type had. The adapter that receives these options also needs a look. I'd test that after injection the fragment loads covers with the injected placeholder and centerCrop options.